BalanceCoordinator keeps a list of balance keys that every thread shares, but getBalance and releaseBalance read and change it without any coordination. When several threads get and release balances at once, the list can be corrupted or give a wrong oldest timestamp. Reservations can then be released too early or stay held. Access to the shared list must be consistent across threads.

Each thread has its own cache, held through cache.get() and cache.set(null), but the balances list is shared, as the comment in getBalance says. getBalance adds a key to it. releaseBalance removes a key and then streams over the list to find the smallest timestamp, falling back to the current time when the list is empty. None of this is guarded. Concurrent add and remove can break the list, and the stream can run while another thread is changing it. It could then fail, or compute a minimum from a half-updated state, which would pass a wrong cutoff to reservation.releaseReservationsBefore.

I'll synchronize on the balances object itself. In releaseBalance, the remove and the min computation have to sit in the same block, so the cutoff matches the state right after this thread's own removal. Wrapping the list in a synchronized collection would not cover that compound step, and streaming over such a wrapper still needs manual locking. I'll call releaseReservationsBefore outside the lock so reservation work doesn't block other threads. The cache put stays outside too, since the cache is per thread. A test should run many threads that each get and release balances and check that no exception occurs and that the list ends up empty.